Sending a file as an offline file in a chat is broken. The upload reads the wrong local file, and after a successful upload the chat message does not properly go out or get tracked as sending. The recipient should receive the message with the uploaded file's URL, and it should be followed like any other outgoing message.

Right now `doInBackground` uploads `new File(file.getLocalFile())`. For an offline-file message the path of the file to upload probably sits in `getExtraInfo()` instead, so I switch the upload source to that. After a successful upload, the completion path sets the media URL, reports result 8 and calls `files.sendChatMsg`. It never puts the message on the chat send protocol and never registers it with the sending-message manager. Image sending in private chats is moving to `SafeChatSendProtocol` and the safe sending manager. The plain path for this kind of message therefore has to be done here, the way images used to do it: `SendChatProtocol.sendMessage(service, file.getMessage(), msg)` followed by `service.getSendingMsgManager().enqueueSend(...)`. I keep the existing `sendChatMsg` call and need to check that it doesn't send the message twice.

A null URL still reports result 9 and sends nothing. If `getExtraInfo()` can be empty for some messages, the upload fails and lands in that branch, which is acceptable. A test should upload a file from the extra-info path, then check that the message is sent with the media URL and that it is queued in the sending manager.